If the phone is rotated while the "my medals" dialog is open on the medals screen, the dialog does not come back properly over the recreated screen. It should reappear after rotation showing the same medals and the same selected medal, so users do not lose the dialog just by turning the device.

Right now MyMedalDialog has only a constructor that takes the MyMedalBean and the selected id and stores them in fields. After a configuration change the fragment manager re-instantiates dialog fragments through a no-argument constructor, which this class lacks. Even with one, the fields would come back null, because nothing puts them into saved state. The fix that fits the fragment model is to add an empty public constructor and have the existing constructor also write both values into an arguments Bundle, under "medalBean" (serializable) and "selectedId". onCreate then reads them back from getArguments(), so a fresh dialog and a restored one go through the same path.

setSelectedId can change the id after construction, so it has to update the arguments as well. Otherwise a rotation would restore a stale selection. onCreate assumes arguments exist, which only holds when the dialog was first built through the two-argument constructor. MyMedalBean probably has to be Serializable for putSerializable to compile, and that is worth checking. A test should open the dialog from MyMedalActivity, recreate the activity, find the fragment by its tag and confirm it is visible and still shows the my_medal title.